Several local variable names in _IndexActivity say something other than what they hold. The storage permission check stores its result in a variable named after SMS, and the exit dialog's buttons are called dialogButton and dialogButton2, so it is hard to tell which one is cancel and which one is OK. Rename these so each name says what it holds. Behaviour must not change.

In onCreate's permission block for SDK M and up, the result of checkSelfPermission for READ_EXTERNAL_STORAGE goes into hasReadSMSPermission. The name is misleading because nothing here touches SMS. I'll call it hasReadStoragePermission and leave the comparison against PERMISSION_GRANTED and the requestPermissions call exactly as they are. In the exit dialog, dialogButton is looked up by R.id.btnCancel and dialogButton2 by R.id.btnOk. Naming them btnCancel and btnOk to match their view ids makes the wiring readable at a glance: OK calls finishAffinity and Cancel dismisses the dialog. It becomes obvious if the listeners are ever swapped.

This is purely a rename of locals, so no public API, layout, or string resource changes. I only need to check that the new names don't shadow fields or other locals in the same scope. btnCancel and btnOk could collide with a field if the class declares one, and that still needs a look. A behavioural test gains nothing here. The build compiling and the dialog still closing the app on OK and dismissing on Cancel are enough. Other files are getting similar renames of unclear locals at the same time.